The media format class is referred to everywhere as the opaque name androidx.media3.common.b, which makes FlacStreamInfo.toFormat and its many callers hard to read and reason about. The class should go by a meaningful name, Format, so that format-handling code is understandable.

Today toFormat in FlacStreamInfo declares its return type as androidx.media3.common.b. It fills a builder with the sample rate, the FLAC bytes as the single initialization data entry, and the metadata, then calls new androidx.media3.common.b(builder) directly. That name says nothing about what the object is, and the same type shows up across the project: in bundle restoration, track groups, track selection, audio write errors and analytics events. The fix is a rename to Format that runs across the whole project. If one reference is missed, the project will not compile. So I also need to update the holders, the casts and the array types elsewhere, and every static key lookup such as Format.J.

While I am in toFormat, I return builder.build() and no longer call the constructor by hand. This keeps construction inside the builder. I still need to check that build() exists on the builder and does the same construction as the constructor. The side effect stays: byte 4 of the caller's array is still set to 0x80. A test should pin down that the returned format carries that array as its only initialization data and keeps the given sample rate and metadata.